The exclusion fragment for ownership status no longer matches the shared fragment base contract. Its content, back, exit and navigation-bar overrides use names that differ from those the base expects, and every other fragment names these hooks differently too. Align this fragment with the common contract so it compiles and behaves as before: back dismisses, exit exits, both are tracked and consumed.

Today `OwnershipStatusExclusionFragment` overrides `RenderContent`, `onBackPressed`, `onExit` and `createNavigationConfig`. Sibling fragments use their own variants, such as `Content`, `onCloseClicked`, `onNavigateUp`, `onUpPressed`, `createNavigationOptions` and `getNavigationOptions`. The base is moving to one set of hooks: a `FragmentContent` composable, `leftPropagation` and `centerPropagation` properties, and `getNavigationBarStyle`. So each fragment must map its old handlers onto the new slots. Here back maps to the left slot, calling `dismiss` and tracking `goBackClick`. Exit maps to the center slot, calling `exit` and tracking `exitClick`. Both still return `NoPropagation`. The bodies stay the same. Only the signatures change.

The new hooks are getter properties with side effects, so every read tracks an event and calls into the view model. I need to check that the base reads each one only once per press. A test should check three things: a left press dismisses and tracks once, a center press exits and tracks once, and both return `NoPropagation`. It should also confirm that the navigation bar style still shows both buttons.